The "move to" / "copy to" sheet for a sticker in my packs does not work. It should list my other packs that can take the sticker: not the pack the sticker is already in, not packs that already hold 30 stickers, and only packs of the same kind, animated or static. Picking a pack should carry the sticker into the add-to-pack flow, so that a move ends with the sticker in the new pack and gone from the old one. Tapping the background should close the sheet. Without this, users cannot reorganise stickers between their own packs.

Right now the fragment's wiring does not line up with the rest of the project. It imports the binding from a `bindings` package. It closes through a `ClickDispatcher` with an index of 0. It loads data through a free `readCopyMoveData` function and navigates with a `directions.AddStickerAction` object. The loader, `CopyMoveReadDataLambda`, has its own problems: it picks its query from `viewModel.pack.animated` and calls `searchPacks` or `loadFavorites` with the pack id. Neither of those means "other packs of mine with room". It also writes into `fragment.lists` and reveals a view named `c`. The title comes from the `title` field, which has to map to `textView5` in the layout, and the list itself is `items_list`.

I'll bring the binding in from `sticker.ly.databinding`, with `itemsList` and `title` fields. The root click becomes a plain `dismiss()`. The adapter's listener and list type are set as properties. The load runs by constructing `CopyMoveReadDataLambda` and invoking it, still on `viewLifecycleOwner.lifecycleScope` so it stops with the view. The loader keys on the sticker, not the pack. Animated stickers query `getAnimatedPacksBelowCount` and others `getStaticPacksBelowCount`, both with the sticker's `packId` and 30, so the current pack and full packs drop out. It stores the result in `stickerPacks` and then shows `itemsList`. For navigation I'll use `AddStickerToPackFragmentArgs` under the alias `AddStickerAction` with the same constructor arguments. I'll navigate via `action_global_addStickerToPackFragment` with `toBundle()`, because there is no generated directions class to rely on. That global action still needs a check in the nav graph.

The test should build three packs: a source with 2 stickers, a target with 1, and a full one with 30. It opens the sheet for a MOVE. It should check that the title reads the move string and that the list holds only "to". After a tap on it, "to" should have 2 stickers and "from" 1. The test helper's packs probably need `isDownloaded = true` so the DAO queries match them.